The item views that implement IModelView (such as the picture bottom view) still expose the bound model and listener through hand-written Java-style getModel/setModel and getListener/setListener pairs with private backing fields. That is verbose, differs from the rest of our Kotlin code, and makes callers write setter calls instead of plain assignment. Let these views expose the model and listener as ordinary Kotlin properties, and make the "similar wallpaper" text view accessor on the bottom view a read-only property. Binding behaviour must stay exactly as it is today.

Right now ItemPictureBottomView keeps a private `model` and a private `listener`, and overrides getModel/setModel and getListener/setListener from IModelView. setModel stores the value and, if it is non-null, sets up the tag views. It shows or hides tvAuthor, tvUrl and tvLicense depending on whether author, img and licenseUrl are empty, and fills tvInstallCount from downloadCount. The listener pair only stores and returns the value. There is also a plain getSimilarWallpaperTextView() that returns similarWallpaperText.

The reason for the change is that IModelView is being turned into a property-based contract, with `model` and `listener` as `var`s. Every implementer has to follow, including ItemPictureView, ItemTopView, ItemSectionView and ItemDoubleView. Once the interface declares properties, the old fun overrides stop compiling, so this file cannot stay as it is. The cleanest way is to write `override var model: Image? = null` with a custom setter. The setter assigns `field` and then runs the same binding body. The listener needs no custom accessor, so it becomes a plain `override var listener`. I could keep a private backing property and forward to it, but that brings back the duplication this work is meant to remove.

The setter has to match the old setModel exactly. It assigns first, then reads `this.model?.let`, which goes through the getter and returns the value just stored. A null model is stored and the early `let` is skipped, so the previous author, URL, license and count stay on screen as they do today. This move is not the place to change that. The empty-string checks and the VISIBLE/GONE choices for each text view stay the same, and so do the string resources used.

I will also turn getSimilarWallpaperTextView() into a `val similarWallpaperTextView` with a getter. Kotlin call sites that use the function form will break, so I need to search for them and switch them to property access. Java callers would still see a getter, now named getSimilarWallpaperTextView. The same goes for anything calling setModel/getModel or setListener/getListener on these views from Kotlin. Those calls will not resolve through synthetic property access, so I should check adapters and fragments that bind these views and tidy them into assignments. The other implementers need the same conversion so the module compiles as a whole.

A test should assign an Image with a non-empty author, img and licenseUrl and check that all three text views are VISIBLE with the formatted text, and that the install count text is set. A second Image with empty fields should leave those views GONE. Reading `model` back must return the assigned instance, and assigning a listener must read back the same object. Reading `similarWallpaperTextView` should return the same view as before.